The pixel memory classes do not build. The callback type that tells a PixelMemory its accessor has been released is referenced everywhere as PixelMemory$PixelAccessorReleasedReceiver, a name that does not resolve in source. Subclasses such as ArrayPixelMemory therefore cannot implement llGetPixelAccessor. I want this callback to be a proper, usable type so the library compiles again. The BMP decoder should also acquire its pixel accessor only once.

Today acquirePixelAccessor locks the memory and calls createReleasedReceiver, which returns a new AccessorReleaseReceiver. It then passes that receiver to the abstract llGetPixelAccessor. All three places type the receiver as PixelMemory$PixelAccessorReleasedReceiver. It is unclear why that form was used, but nothing here declares a type by that name, so the compiler cannot resolve it. The cleanest fix is to declare the interface inside PixelMemory, with one method, accessorReleased(PixelAccessor). Inside the class I can then use the simple name, and subclasses can write PixelMemory.PixelAccessorReleasedReceiver. I am keeping it package-private, not public, because callers only ever receive it through the protected llGetPixelAccessor. That assumes ArrayPixelMemory and the accessor classes live in the same package, which I still need to check.

Other code has to follow. ArrayPixelMemory's override should switch to the dotted name. AccessorReleaseReceiver must implement the new interface. ArrayPixelAccessor, and any other accessor that stores the receiver, probably takes the old name in its constructor and needs the same update. While I am there, BmpDecoder calls acquirePixelAccessor once before its try and again inside it. That locks the memory twice and loses the first accessor, so the variable should start as null. A test should compile a PixelMemory subclass against the new type. It should check that releasing an accessor calls accessorReleased exactly once, and that after a BMP decode the memory can be acquired again.